In LearnerConfig, the field and getters called "target language" actually hold a whole language-pair code such as "detr", with the learned language first. Callers in settings, quiz controls and the learning view compare the value against pair codes like "enkr", "krvn" and "chkr". The current name misleads readers into thinking it holds a single language. The config and every caller should use naming that says what the value really is, with no change in behaviour.

Today LearnerConfig keeps one protected string, targetLanguage, and exposes it through two getters, getTargetLanguage and getTargetLanguageCode. Both getters return that same field. Subclasses such as DetrDataConfig assign it pair codes like "detr". The helpers isEnglish, hasFurigana, hasStressMark and hasWordSign only look at its first two characters through startsWith. LanguageChecker takes a two-character substring of it. The Kotlin callers compare it against full pair codes: SettingsItemsHelper for the shortcut row and guide URL, QuizControlsPanel for the partner link and the Coupang visibility, and LearningViewHolder, which already stores the value in a local called languagePair. The name is the whole problem. I rename the field to languagePair and add a doc comment giving the "detr" example, because "target" hides the fact that the learned language comes first.

I considered merging the two duplicate getters, but that widens the refactor. For now I rename them in parallel to getLanguagePair and getLanguagePairCode, and keep the note that they read the same field. Kotlin callers that use property syntax, such as constants.targetLanguageCode, become constants.languagePairCode. Every config subclass that assigns the field has to be updated, and so does any other caller of the old getters. Behaviour must not change. A test should pin that isEnglish, hasFurigana, hasStressMark and hasWordSign still give the same results for pair codes, and that getLanguagePairCode returns the exact assigned string.